The bag fragment's Hilt injection base class carries a numbered, meaningless name that says nothing about which screen it serves. It should be named after the shopping bag screen it backs, so readers can tell at a glance what the class is for.

ShoppingBagFragment extends HiltFragmentBase2, an abstract Fragment subclass implementing GeneratedComponentManager. It lazily builds the context wrapper and component and injects the fragment once. The "2" suffix is unclear and gives no hint that this base belongs to the bag screen. I am renaming the class to ShoppingBagFragmentBase. Its superclass, its interface, its fields and both constructors, the no-arg one and the resId one, stay as they are. Only the names change, so injection behaviour should be unchanged. I considered a more generic name, but this base is probably specific to one fragment, so naming it after that fragment is the honest choice.

Besides moving the base class file, I must update the import and the extends clause in ShoppingBagFragment. Any other reference to HiltFragmentBase2, such as generated or reflective lookups, still needs a search across the project. A test only has to confirm that the build compiles and that the bag fragment still receives its injected view models when attached.